In the sign-up form, if a volunteer taps confirm with a wrong phone number, they see "请输入正确的手机号码！". After they fix the number, tapping confirm again does nothing. The form is stuck until the screen is left and reopened. A refused submission should leave the form usable, so the corrected form can be sent and the claim succeeds.

In SignInfoActivity's onClick for R.id.tv_true, the confirm button is disabled and made unclickable first, before any field is read or checked. Only onPostExecute and onResume turn it back on. When a check fails, such as the mobile check or the legalId check, a toast is shown and no Addmodifya task runs, so nothing re-enables tvTrue. Moving the disable into the branch that is about to call new Addmodifya().execute() fixes this. The button is still blocked against repeat submits while the save is running, but every rejection path leaves it alone. I prefer this to re-enabling the button in each failure branch, because there are several toast branches and that would be easy to get wrong when a new check is added.

The test signs in as zunyi02 and fills the form with a short phone. It picks a sex through the dialog, confirms, and asserts the phone toast. Then it corrects the number and clicks again through checkedPerformClick, which probably fails if the view is disabled. It then waits for "认领成功!". That pins down both that the button stays clickable and that the resubmission goes through.